The parking payment record list still builds its row divider from the list library's old `DividerDecoration` class. Other screens are moving to the library's colour divider. This list should match them and keep a transparent 0.8 dp gap between records, with no divider after the last row.

Right now the fragment inflates `community_list` and gives the recycler a `LinearLayoutManager`. It then adds a `com.jude.easyrecyclerview.decoration.DividerDecoration` built from the transparent colour and `ScreenUtils.dip2px(getContext(), 0.8F)`, and calls `setDrawLastItem(false)`. Many other screens, such as MyHouseActivity, ParkingPayActivity, HistoryBillActivity and the cart and order adapters, are switching from that class to `ColorDividerDecoration`. Leaving this fragment on `DividerDecoration` would break the pattern, and it may stop compiling if the old type goes away.

The smallest fix is to swap the type and constructor in place. I keep the same colour-and-height arguments and the same `setDrawLastItem(false)` call, written with the fully qualified name like most of the other screens. I need to confirm that `ColorDividerDecoration` accepts an (int colour, int height) constructor and has `setDrawLastItem`. A quick visual check should confirm the spacing is unchanged: 0.8 dp between records and nothing below the last one.